When a distributor searches the member list by name or mobile and scrolls to the bottom, the next page never arrives: the list stays at its first page. The ledger opened for one member from that list should likewise carry on to that member's next page when scrolled. If the server answers with an error status or the request fails, the screens should not crash or stop paging for good. Distributors with many retailers need to reach every match and every ledger row, so both paths should keep paging reliably and be covered by tests.

Right now loadChildList in ChildListFragment resets pageNumber to 0 and clears userList whenever the search text is non-empty. That fits a fresh search. But the scroll listener closes the isLoading gate before it asks for the next page, and probably passes the same search text, so with a filter active every "next page" request resets and refetches page 0. The filtered list never grows past its first page. In onResponse, response.body() is null for a non-successful HTTP status, and the chained calls that follow throw.

I want the reset to happen only for a new search. isLoading already tells the two cases apart: it is still true for a new search and has been set false for a scroll-triggered load. So I guard the reset with !search.isEmpty() && isLoading. That keeps the search text and goes on to the following page. Another option is an extra parameter or a separate next-page method, but that means touching every call site. Reusing the gate avoids that, as long as I check that no other caller clears isLoading before a real new search.

The same screens also lose their paging gate after a bad response. A null body now cancels the dialogs, re-arms the gate and returns, and in the fragments it also hides loadingLayout. I apply that in ChildListFragment, in the ledger callback in ChildMemberAdapter (ledgerReportDialog.canLoadMore), in LedgerReportFragment and in DisputeListFragment. onFailure re-arms too, where it does not already. RechargeHistoryFragment sets loadMoreEnabled back to true at the end of its handler. The other ChildMemberAdapter callbacks (limit, status, password) only need to cancel the dialog and return on a null body. The comments that describe the old behaviour have to be updated.

In DistributorJobsTest I add an api() helper that builds ApiService from RetrofitClientInstance, and headers() that sends the stored authoKey as "Authentication". These let the test seed data the way the signed-in app would. scrolled(id) scrolls the RecyclerView far down, settles, and returns the adapter's item count.

The first test adds 11 retailers named "Kiran 10" through "Kiran 20". It then opens the search (mobile_ll), types "Kiran" into amount_edt and taps transferBtn. It expects 10 rows at first and 11 after the scroll. The second test posts 11 credit fund transfers of 1 to RT1002, opens that member's row (rl at index 3, which probably is RT1002 and needs checking against the seeded list) and opens led_rep. It expects the same 10 then 11. Together they check that a follow-up page keeps the filter or the member, and that it actually loads.